Three tests in the play tests each build the same intent by hand before starting a game: a ranked game of the "muscle1" song (Tapping at the Beach) at song difficulty 10. Two of them also repeat the same steps to read the judgement counts out of the score counter. When a new test needs the same game, it copies the chain again, and a change to the setup has to be made in every copy. I want the setup of that game and the reading of the counts each written once, with every existing test keeping exactly the same behaviour.

Right now touchesAreJudgedByTheirDistanceFromTheBeat, aSecondFingerTapsOnlyItsOwnLane and leavingTheGameEndsItsVibrationThreadAndComingBackStartsOne each create a new Intent with "song" set to "muscle1", "ranked" set to true and "songDifficulty" set to 10, then pass it to Robolectric.buildActivity for InGameActivity. The first two tests also make an empty Intent, call game.scoreCounter.saveToIntent on it, and then read "awesome" back from it, the first test also reading "good" and "fail". The code is the same each time, and the line that builds the intent is long enough to hide which extras it actually sets.

The file already has small static helpers such as gameView, drawFrame, tap, secondFinger and vibrationThread, so I follow that style. I am adding two package-private static methods. beachGame() returns the configured intent and has a short doc comment saying it is a ranked game of Tapping at the Beach, started without its menu. counts(GameInstance) fills a new Intent from the score counter and returns it. I considered a field, or a @Before method that builds the activity. A field holding the Intent would be a mutable object shared between tests, and putExtra mutates it, so a fresh Intent per call is cleaner. A @Before method would not fit the vibration test, which keeps the ActivityController so it can pause and resume; the other two tests only take the view. So the shared part is the intent and not the activity.

The counts helper has to be called at the moment the test wants to read the counts, because saveToIntent takes a snapshot. In the loop of the judging test I call it once per iteration, after the tap, just where the old code made its intent, so each assertion still sees the counts after that tap. In the second-finger test I read "awesome" from a single call after the second finger has tapped, and the result is the same. The ordering around drawFrame, clock.setTime and noteManager.getFinished stays as it is.

No production code changes. The only change is in this test class. The helpers are static and take no test state apart from the GameInstance that is passed in, so they cannot leak state between tests. InGameActivity.gameInstance stays a static that each test reads after setup, as it does today.

The tests themselves are the check. They should pass with the same expected values as before: the awesome/good pairs per tap time, zero fails, two awesomes for the second finger, and the vibration thread ending on pause and starting again on resume. If any of these results changes, the refactor has altered the extras or the timing of the snapshot, and I would look there first.